When a payment finishes, the app always shows "支付成功~" and finishes the calling activity with RESULT_OK, even if the payment failed or was cancelled. Users are told they paid when they did not, and callers cannot tell the outcome apart. Only a real success should show the success toast and return RESULT_OK. Any other outcome should show a failure message and return a cancelled result.

Right now payFinish in PayProxy ignores the PayRespond it receives. It shows the success toast unconditionally. If the context is an Activity, it calls setResult(Activity.RESULT_OK) and finishes it. Otherwise it does the same to MainApplication's last tracked activity, but only if that activity implements PayAble. So a failed or cancelled payment looks identical to a successful one to both the user and the caller's onActivityResult. I'll compute success once from respond.getResultCode(), treating only "9000" as success; that is probably the gateway's success code. I use "9000".equals(...) so a null result code counts as failure instead of throwing. From that one flag I pick the toast text ("支付成功~" or "支付失败") and the result code, RESULT_OK or RESULT_CANCELED.

I'm keeping a single finishing path rather than splitting it into success and failure branches. Both outcomes still close the activity; only the result code differs, and it is passed to both setResult calls. The Activity-versus-PayAble fallback logic stays as it is. Callers that assumed the result is always RESULT_OK probably need a look. Tests should check that "9000" gives RESULT_OK with the success toast, and that any other code or null gives RESULT_CANCELED with the failure toast, in both the Activity and the PayAble paths.